The helper that starts the media playback service in the foreground is named `startService2`, as if it were a second copy of something else. Other names nearby are also unclear, such as `holder2`, `ensModel`, `HandleBackCoroutine` and `insetTopV`. The names should be clean and idiomatic so the code is easy to read and maintain. Behaviour must stay exactly the same.

In `MediaSessionController`, the start, play, pause and stop paths each build an intent and pass it to `ForegroundServiceStarter.startService2(activity, intent)`. The "2" suffix implies another variant that callers should pick between. I'm renaming the helper in `ForegroundServiceStarter` to `startService`. That means updating all four call sites here in the same change, or the build breaks. The intents themselves don't change. The comment about start being sent whether or not `MediaPlaybackService.isRunning` still holds, and so does the `extra_skip_event_for_ralrirel_apps` flag on play, pause and stop.

I'm keeping this to pure renames across the related files, with no logic changes. That covers `HandleBackCoroutine` becoming `handleBack`, which is a plain function that doesn't suspend, and names like `holder2`, `ensModel`, `mc`, `selectedTabTmp` and `mainActiveMachine`. There is probably nothing behavioural to test. The real check is that the project compiles and no references to the old names remain. I still need to search the project for any other callers of `startService2` or `HandleBackCoroutine`, including reflection or string lookups, before I'm sure nothing is left.